When I tap a shop marker on the map, the popup always shows the same made-up details ("nicai", "bzudao", id "2", star "3"), no matter which shop I tapped. It should show the tapped shop's real id, name, logo, distance, address and rating, so users can tell shops apart.

Right now the onMarkerClick listener in MapActivity builds a PopMapShopInformation from hard-coded placeholder strings, so every marker opens an identical, meaningless popup. The marker itself is the only thing the listener gets, so the shop data has to travel with it. The Baidu Marker's getExtraInfo Bundle is the natural carrier. It is probably already filled, or will need filling, wherever markers are built from the merchant list, with the keys merchant_id, name, logo, distance, address and star. Another option is a lookup map from Marker to shop, but that adds state and is more bookkeeping than reading the Bundle.

I need to check the code that adds the markers. It must put a Bundle with exactly those keys on each shop marker. The "my position" marker probably has no extra info, so getExtraInfo may return null there, and that still needs a guard. A missing key just gives null, which the popup should tolerate. A test should tap a specific marker, such as 星河精品酒店, and assert that the popup shows that shop's name and address rather than fixed text.